The list-screen base class exposes its lifecycle and loading hooks (onCreate, onResume, LoadData) as public. That invites outside code to drive them directly, and it blocks subclasses such as the new customer list from overriding them as protected. These hooks should be visible only to subclasses, as Android's own lifecycle methods are.

FormListActivity overrides onCreate and onResume as public, widening FragmentActivity's protected methods. LoadData is public as well. Java allows an override to widen visibility but never to narrow it. So once the base is public, any subclass that declares protected onCreate or onResume fails to compile, and the new CustomerActivity does exactly that. The fix is to make all three protected. That puts them back in line with the Android contract, and the same narrowing is happening in FormDetailActivity and MISAFormListActivity. Widening every subclass to public instead would fix the compile error but keep the hooks open to outside callers.

The cost is that any code outside the framework package, other than subclasses, that calls LoadData() or these lifecycle methods directly will stop compiling. Protected still allows same-package access, so only other packages are at risk, and I still need to check those call sites. Existing subclasses that override these methods as public remain legal. Behaviour does not change. The real test is that the project builds with protected overrides in subclasses and that the list still loads and refreshes on resume.